When a LiveSticker goes through a Parcel, for example when it is passed between activities, its "need download app" unlock state is lost. Stickers that require installing another app come back as unlocked-by-default. The flag should survive parceling like the other unlock flags do.

The Parcel constructor reads a run of booleans as bytes, ending with needNewVersionToUnlock, rateToUnlock and autoDownload. writeToParcel writes the same fields in the same order. needDownloadApp is probably a field on the class already, set from the sticker config. It is never written or read, so after unparceling it falls back to the Java default of false. Any code that checks it on the receiving side then treats the sticker as if no app download is needed.

The fix is to handle it the same way as its siblings: one byte written after autoDownload, and one byte read after autoDownload, in matching order so nothing shifts. I am adding it at the end of both lists, not in the middle, so the existing order stays intact. I still need to check that no subclass or other code appends more data after these fields. A test should build a LiveSticker with needDownloadApp set to true and the neighbouring flags set to mixed values, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every flag round-trips, including needDownloadApp.